The rotation test for a badge opened from the grid in the BadgesPage test builds its whole screen inline. It sets up the host activity, attaches the host page, waits, opens the detail page, waits again and recreates the activity, all with fully qualified Robolectric class names. That makes the test hard to read. It also means any other "survives a rotation" check in this class would have to copy the same dozen lines. I want that setup to be reusable for whichever page a test opens. The existing test should still check that the opened badge's description reads "Visited 10 places" after recreation.

The current test, anOpenedBadgeStillShowsItsTextAfterTheScreenIsRecreated, builds a PageHost.HostActivity through org.robolectric.Robolectric.buildActivity(...).setup(). It adds a fresh PageHost.HostPage under android.R.id.content with the tag "host" via commitNow, and calls PageHost.idle(301). It then shows BadgeDetailPage from that root and waits until PageHost.find locates a BadgeDetailPage in the activity's fragment manager. It idles 301 again and calls screen.recreate() to mimic rotation. Only after all that does the actual assertion run. The setup is tied to BadgeDetailPage in two places: the show call and the class passed to find.

I want to pull everything up to and including recreate into a private static helper in the test class. It takes two things. The first is the fragment class to wait for, as a Class<? extends Fragment>. The second is a Consumer<PageHost.HostPage> that performs the opening against the root. It returns the recreated ActivityController. I could hardcode BadgeDetailPage into the helper, but that would only move the duplication, not remove it. Passing the type and the opening keeps it usable for other pages. A Consumer fits because the opening only needs the root and returns nothing. The helper throws InterruptedException, since PageHost.waitFor and idle probably declare it. The test method already throws Exception, so nothing changes for callers. For this I need new imports: Fragment, Robolectric, ActivityController and java.util.function.Consumer. With those in place the fully qualified names can go.

The ordering has to stay exactly as it is. The host is committed, then idled, then opened, then waited for, then idled, and only then recreated. If the wait or the second idle were dropped, recreate could run before the detail fragment is attached. The test would then pass or fail for the wrong reason. The lambda passed in has to capture nothing from the screen, because the screen does not exist yet at the call site. The root arrives as the consumer's argument, so that works.

After the change, the test still looks up BadgeDetailPage on the recreated activity through waitFor and find. It still asserts the descriptionTextView text is "Visited 10 places" and tears down with pause().stop().destroy(). The behavior the test pins down is unchanged: the badge's description survives activity recreation. Only the structure around it moves.